The sentinel constants on several GraphQL model types have been renamed: the "absent model" marker on the entity card context icon type and on the geo rectangle type. This reaction unit component still refers to the old names in its context icon and geo rectangle getters, so it no longer builds against the updated model classes.

These getters should point at the current sentinel names and behave exactly as before. Each must return null when its slot has no value and the real model when one is present. Sibling models that use the same types need the same update.

Three private getters here follow the same pattern. getContextIcon2 reads slot 14, getContextIcon reads slot 127, and getGeoRectangle reads slot 97. Each calls super.readModel with the cached field, a type hash, the model class, the slot index and a sentinel default. The result is stored back in the field. If the field holds the sentinel by reference, the getter returns null; otherwise it returns the field. Today the two icon getters use GraphQLEntityCardContextItemIcon.NULL_INSTANCE and the rectangle getter uses GraphQLGeoRectangle.defaultInstance. Those names have changed on the model types to EMPTY and DEFAULT_INSTANCE, so these references break.

The fix is to switch each getter to the new name. The one rule that matters is that the object passed as the default to readModel and the object used in the == comparison must be the same constant. The test is by reference, not equals. If I update only one of the two, an absent slot would hand the sentinel to callers instead of null. I also considered keeping old-name aliases on the model classes so this caller could stay as it is. That would leave two names for one marker and invite mismatched pairs later, so I'd rather move the callers onto the current names. The javadoc on slot 14 names the sentinel, so I'll update it to match.

Both icon getters share the same sentinel type. I need to change both together so slot 14 and slot 127 keep treating absence the same way. The same kind of rename also reaches other model classes that read a geo rectangle. GraphQLStoryAttachmentStyleInfo and GraphQLPlaceListMapRenderingInfo need the DEFAULT_INSTANCE name there. The wider rename also touches other sentinels, for example in GraphQLDocumentElement and GraphQLStoryActionLink. I should probably search the project for any remaining uses of the old names, because anything I miss will simply fail to compile.

A test should cover each of the three getters in two cases. When the slot is unset, the getter returns null. When the slot is populated, it returns the non-null model. It should also check that a second call returns the cached result, whether that is the sentinel (shown to callers as null) or the real model, without reading the slot again.